The collaboration view models still refer to lifecycle and routing types by single-letter names. IssueGroupViewModel extends `u`, holds its state in `p<...>`, and gets its service through `f.b.a.a.b.a.b()`. Nobody can tell from these names that the class is a ViewModel exposing LiveData. It should use the real lifecycle and router type names, so the class reads and compiles against the published libraries like the other view models.

Right now IssueGroupViewModel imports `androidx.lifecycle.p` and `androidx.lifecycle.u` and extends `u()`. The `issueGroup` and `loading` fields are `p<...>` instances, and `getIssueGroup` and `getLoading` return `p`. The service comes from `f.b.a.a.b.a.b().a(IssueGroupService::class.java)`. These names hide what the types are, and they tie the file to symbols that readers and tooling cannot resolve. The sibling view models in this package share the same problem, and I am fixing them the same way: `ViewModel`, `MutableLiveData`, and ARouter's launcher.

I'm keeping the change to type references only. The getter signatures switch to `MutableLiveData` rather than being narrowed to `LiveData`. Narrowing would change the public API for callers, which probably set values or observe through these getters. I'm also leaving the router's `b().a(...)` call chain as it is, because rewriting it to other method names is a separate question and needs a check against the library. The Rx imports here already use proper names.

Callers in activities and fragments, and probably other files, need a look to confirm they don't import the old names. A compile of the module is the real test. Beyond that, a simple check that `getLoading()` emits values to an observer would confirm nothing changed.